CmdListItem keeps a public tag field that is stored from the constructor, but nothing in the class reads it. Drop this unused per-item state so the class only holds what it actually uses. Existing callers that pass a tag must keep compiling unchanged.

Today CmdListItem's constructor copies its tag argument into a public int tag field, next to the cmd* fields and the private color and numberView. The constructor's javadoc already says that min and max are accepted but never read here. The tag is in the same position. I still need to search the project for any outside reads of item.tag. Because the field is public, something could depend on it, and removing it would break those callers at compile time. I also need to remember that CmdListItem is Serializable. Any serialized instances saved with the old field would then carry an extra field. Default serialization probably skips it quietly, but that deserves a check if anything persists these objects.

I am keeping the constructor signature as it is, including the int tag parameter. That leaves every caller untouched, which is easier than changing the signature and editing each call site. So I only drop the field and its assignment, and I widen the javadoc to say that the tag, like min and max, is kept for the callers' sake. A test should build an item through the existing constructor and check that cmdTimeOut still parses from a timeOut string with surrounding whitespace, and that the other fields are set as before.